When one TCP read holds a complete command plus the start of the next one (for example "01+endhm+N+0+"), the start of the next command is lost. The next command never gets recorded. The partial text after the final "end" should be kept and joined with later reads, so every command is processed.

Right now, once the buffered askText contains a terminator, the handler passes the whole buffer to handleBusinessMessage and then clears it completely. Any bytes after the last "end" are the beginning of the following command, and they get thrown away. When the rest of that command arrives, it reaches the server as a fragment with no header. I want to cut the buffer at the last "end" plus its three characters. Only that prefix goes to handleBusinessMessage, and I delete just that prefix, so the tail stays in askText for the next read. I use lastIndexOf rather than the first occurrence because one read can carry several complete commands, and those are probably split further downstream.

A leftover fragment can still reach handleCommandLine in a shorter form. Indexing dataArray[1] and dataArray[2] would throw if the split on "+" yields fewer than three parts. So I guard that case, print the text as incomplete, and drop it. The test should send "01+endhm+N+0+" and then "01+end", and expect both the joined command and N to be recorded exactly once.